The round-two turn test picks an answer by pressing fire, but the game now takes the answer choice on the OK key, the same key that passes while the question is showing. The test should confirm the answer with OK, so it exercises the real input and stays in step with the game.

Right now the answer helper in RoundTwoTurnTest waits for phase 6, shows the answers with fire, moves with DOWN as needed, and then presses Game.key(Canvas.FIRE) to choose. After that, unless it was the last question (currentIndex2 equal to 11), it expects the result phase to be 13 for a right answer and 11 for a wrong one. The game is meant to confirm a chosen answer with OK, not fire, so the test drives a key the game should not accept at that step. I only need to change the confirming press to Game.OK. Fire still opens the answers, and the later assertions stay as they are.

The class javadoc says "up/down and fire answer", and the helper's comment doesn't mention which key confirms. I'll update both so they say OK. The javadoc already says OK on the question passes, so it is worth stating there that OK's meaning depends on whether the answers are showing. Since the same assertions still run, the test checks that OK moves from the answer list to the right result phase, both for right and wrong picks but not on the 12th question.